The custom gift upload layout now has a gift cover image view with id ivGiftCover. The generated binding class for that layout does not know about it, so code cannot reach the cover image through the binding. The binding needs to expose that view like the other id'd views, so the upload screen can show or update the gift cover.

Right now LayoutCustomGiftUploadBindingImpl registers ids in sViewsWithIds up to slot 10 (ivVideoUploadStatus). The public constructor calls mapBindings with an array size of 11. The comment there says that number must stay one above the highest slot. The private constructor passes the mapped views to the superclass in parameter order. The root NestedScrollView is kept separately in mboundView0. Because ivGiftCover has no slot, the binding never captures it.

I'll give ivGiftCover the next free slot, 11. I'll raise the mapBindings size to 12 so slot 11 fits inside the array. I'll pass bindings[11], cast to ImageView, as a new trailing argument to the superclass constructor. Putting it at the end only works if the superclass constructor declares its new ImageView parameter last, so that order still needs a look. The superclass also needs the matching field. The same slot, size and argument edit is being made in the other binding classes that gain views.

A test should inflate the layout and check that the new field is non-null and is the view with id ivGiftCover. It should also confirm that the existing fields, such as the slot-10 view, still map correctly.